When a podcast playlist is expanded from RSS, the resulting playlist has no episode screen set, because activityClassName and activityName come back empty. Tapping into an episode then cannot open the right detail screen. Expanded playlists should carry the same episode screen as the template they came from.

Today Playlist.Builder.build() copies detailActivityClassName into activityClassName and derives activityName as the part after the last dot. PlaylistExpander builds a new playlist and copies only link, imageUrl, language and the other metadata fields, so the episode activity is lost. The three playlist managers set those fields on the expander from their template. They have no way to pass the activity along, so the expanded playlist is missing it. I am adding a detailActivityClassName field to the expander, and each manager will copy the template's activityClassName into it. I am moving the name-deriving logic into one private helper that both builders call, so the simple name is computed in one place and null stays null in both paths.

In the test, I set detailActivityClassName on the template builder, then assert that the expanded playlist's activityClassName equals "com.ValraDex.Naghamat_islamia." + podcast + "_Episode".